Every time a view model reads an element from the view delegate's switchers, shapes, texts, images, buttons or formatted texts, it has to cast the result to the matching resource type. This is noisy and error-prone. Lookups should return the correctly typed resource directly, so callers can drop the casts.

Today, `LastTripTripListItemViewModel` picks a switcher state from the trip mode. It then sets `currentState` on three switchers, and each lookup is wrapped in `as Resource.Switcher`. The same pattern repeats across the trip list, header, related drivers, reward details and sunset code. The lookups probably return a general `Resource`, so every caller has to assert the concrete type itself. That assertion is unchecked until runtime, and it clutters each line.

I want the collections on `viewDelegate` to be typed so that indexing already yields `Resource.Switcher`, `Resource.Shape` and so on. With that in place, the casts here simply go away. The change is broader than this file: the delegate's typed accessors need to change, and all the callers need updating. I still need to check what a missing key does with the new accessor, whether it throws or returns null. Comments elsewhere describe a throwing cast, so those may need updating. A test should confirm that the three switchers get the state chosen for each trip mode.